The PhonePe click listener for sub-course unlocks types its bottom sheet as `com.google.android.material.bottomsheet.h`, an unclear name that hides what the object is. It should use Material's `BottomSheetDialog` so the code reads clearly and matches the other payment listeners.

SubCoursePhonePeClickListener holds a `CourseContentAdapter`, a `PaymentUtil`, and a final `dialog` field whose type is the short-named `h` from the Material bottomsheet package. Its constructor takes that same type. The name says nothing about what the object is. The same pattern runs through the other payment and result listeners: PaymentClickListener, PhonePeClickListener, PaymentGpayClickListener, SecondaryPaymentOptionClickListener and others. So I'm switching all of them to `BottomSheetDialog` together rather than fixing one and leaving the rest inconsistent.

In this file the job is only to change the import and the field and constructor parameter types. The field name `dialog` and the constructor order stay as they are, so only the declared type changes. Callers that build this listener must now pass a value typed as `BottomSheetDialog`, and the code that creates the sheet in `CourseContentAdapter` probably needs its type renamed as well. I also need to check that any method called on `dialog` in `onClick` exists on `BottomSheetDialog`. A clean compile of every call site is the real check. No behaviour should change.